In the Fixity class, the flag that decides whether the shared overlay is drawn is called `hidden`. That name is misleading, because the overlay shows while the flag is false and goes away when it is true. Rename the field so its meaning is clear, with no change in behaviour.

Fixity keeps a private boolean, `hidden`, that starts out false. It is set through `setHidden` and read through `isHidden`. `draw` paints the optional cursor frame, then `img`, then `GameCanvas.sharedImage` on top whenever the flag is false. So a true value means the overlay is removed and the cell is revealed. The name `hidden` implies the opposite and makes `draw` and the Javadoc hard to follow. I am renaming the field to `unlocked` and updating the Javadoc to say the overlay is drawn "unless unlocked".

I am keeping `setHidden` and `isHidden` as they are. Renaming the public accessors would force changes in every caller, and this field is private, so nothing outside the class depends on its name. The default value and the `!` check in `draw` stay exactly as before. Rendering is therefore unchanged: a new Fixity still draws the overlay, and `setHidden(true)` still suppresses it. A test should confirm both cases, along with the round trip of `isHidden` after `setHidden`.